Across the app, view lookups cast the result of findViewById to the target widget type, such as (Spinner), (EditText) or (TextView). These casts are redundant and produce linter noise. They should go everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In SubmitPost, initCategorySpinner and initFields assign categorySpinner, descriptionLayout, titleField and descriptionField through explicit casts on root.findViewById. The same pattern appears in SubmitDeal, the login and rating dialogs, the drawer header and several view holders. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is noise that the IDE flags as redundant. progressView already relies on a plain View lookup.

I drop the cast wherever the target is a typed field or local. Where the result is used inline with no assignment, for example the NestedScrollView or TextView calls that chain straight off the lookup, nothing infers the type, so the cast has to stay. Inference gives the same runtime check as before: a wrong widget type in a layout still fails with a ClassCastException. Null handling such as the spinner != null check also stays as it is. The project probably already compiles against a support or compile SDK with the generic signature, but that needs a quick check. A build plus the existing UI tests covering the submit and login screens is enough to confirm nothing changed.